Dagger factories that null-check what a @Provides method returns currently call a helper from an unrelated results-tracking utility. In the user module, they call an oddly named SQLDelight internal function. The null check should depend on Dagger's own null-checking support, so DI code stops leaning on unrelated internals.

In UserRepoModule_ProvideUserRepoFactory, get() builds a fresh UserRepo through the module's createUserRepo(). It then checks the result with ResultsTrackingHelper.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". That ties a DI factory to a tracking utility just for a null check. Sibling factories use the same helper, and two user-module factories go through FunctionsJvmKt.C from SQLDelight internals, whose name tells me nothing. dagger.internal.Preconditions.checkNotNull is the check that belongs here, and dagger.internal is already imported for Factory.

I'll swap the import and the call in this factory and keep the message text identical. I'll do the same in the settings, connectivity, voice-feedback, user and ability-util factories. After that I still need to search for any remaining factories that call the old helpers. I should also confirm that Preconditions.checkNotNull with a message throws for null the way the old helper did, probably a NullPointerException. A test should check that a module returning null makes get() throw with that message, and that a non-null repo passes through unchanged.